Unblocking a user from the dialog does not work: the unblock event handling expects different objects than the dialog now supplies. After the unblock call answers, an unblock event for that user should go out on the "private-block" socket channel, and the call's own answer should reach the caller unchanged.

In the unblock branch of Dispatcher, the code builds a BlockEvent with an empty first field, the user's id and "unblock". It gets the user's id by casting target to BlockRequest. It casts extra to SocketHolder to reach a SocketClient, then returns whatever client.send gives back. The dialog view model now passes its FlowWrapper as the extra, so that cast probably throws. Even when it succeeds, the caller receives the socket send result instead of the unblock call's answer.

FlowWrapper already carries the SocketManager as upstream, so I emit the same event class, event and "private-block" channel through it. I don't build a separate client. I read the user id through the general user-id parameter type rather than BlockRequest, so any request that is a UserIdParam fits. I return o, which I take to be the answer, unchanged. A test should pin down two things: exactly one unblock event for the right user goes out on "private-block", and the original answer passes through untouched.